The Ghostface attack playback condition refers to entity types and a field by names the rest of the mod no longer uses, so it cannot build alongside the other procedures. It needs to follow the same naming and keep deciding when the attack animation plays.

Right now `execute` takes a `class_1297`, checks whether it is a `class_1309`, and returns that entity's `field_6252`. Null or non-living entities give false. The other procedures, such as the new phone-call tick procedure, are written against `Entity`, `LevelAccessor`, `Level`, and `m_`/`f_`-style member names. So this class is probably the odd one out and will not resolve in the same build.

I will switch the parameter to `Entity` and the type check to `LivingEntity`. The flag becomes `f_20911_`, which is probably the living entity's swing-in-progress flag. I am only renaming, not rewriting the logic, so the animation keeps playing under the same condition, and I will update the comment to match. Callers that pass an entity into this procedure probably need a look to make sure they pass the same `Entity` type. A test should check that null returns false, a non-living entity returns false, and a living entity returns exactly the value of its flag.